The lazily built static reverse mapping from DB column names to logical field names can be seen half-filled by another thread. That thread gets a missing column lookup. Callers on any thread must only ever see a complete map. The same pattern needs fixing in the sibling persistence classes.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and only then fills it with one put per logical field, mapping getDbColumnFor(name) to name. Between that assignment and the end of the loop, a second thread can get past the null check and return a map that is empty or partly filled. The field is not volatile and there is no lock, so even a finished map may not be visible to that thread in its complete state.

I'll fill a local HashMap first and publish it to a volatile field with a single assignment at the end. Two threads may both build the map. That is harmless, because each builds identical content, so I'm not adding synchronized. The same fix has to go into AgentCode, AgentAcctwiseBase, AgentReceiptStatusBase, AgentwiseBase and AgentsMasterBase. In the last two the field is named dbToLogicalCache. The returned map is still shared and mutable, and I'm leaving that alone. A test should call the method from several threads at once and check that every result holds one entry per field.